On devices running Android older than API 28, the main-process check and the per-process log file naming both fail. They depend on a platform call that only exists from API 28 onward. Both need to work on older devices too, so that behavior is the same across supported versions.

Right now isInMainProcess in StringUtils calls Application.getProcessName() directly, and LogUtil does the same when it picks a log file name. That static method only exists from API 28, so on older releases these calls can't work there. I want one helper in StringUtils that both callers share. On SDK_INT >= 28 it keeps using the platform method. Below that it reads /proc/self/cmdline. That file is NUL-separated, so readLine returns the name plus trailing NULs, and trim() strips those because they are below space. Any IOException gives null, and both callers already handle null: isInMainProcess returns false, and LogUtil falls back to the plain LOG_NAME.

I'm making the helper package-private because LogUtil sits in the same package, and it can drop its Application import. A test should check that a "pkg:service" name is treated as non-main and gives a suffixed log name, and that a null name is also treated as non-main.